The main screen's activity is hard to read because many of its variables have cryptic names. A field for SD card stats is just called "arrayList", the shared random generator is "r", share and "more apps" intents are "i2" and "i", the used-RAM percentage is "a", and minute counters are "i" and "j". The junk, boost and cooler timestamps all share the misspelled "timelunskill". Please give these descriptive names that say what each value holds. On-screen behaviour, thresholds, stored preference keys and random ranges should stay exactly as they are.

The activity works, but its names hide its intent. The field holding the result of SDCardUtil.getSDCardStats in onCreate is called arrayList. The Random used for the issue counters and the CPU percentage is r. In the navigation handler the share intent is i2 and the "more apps" intent is i. In initRAM the used-memory percentage is a, and the minutes since the last junk scan and the last boost are i and j. tvJunkFile, clickBoost and clickCooler each read a different preference key into a local called timelunskill and compute a minute count j. That spelling is unclear, and the sameness suggests the three values are one thing when they are not. Someone reading initRAM has to trace each letter back to its source to learn that i is junk and j is boost.

This is purely a naming pass. I will rename arrayList to sdCardStats and r to random. The intents become shareIntent and moreAppsIntent. a becomes usedPercent, and the per-feature timestamps become timejunk, timeboost and timecooler, paired with junkMinutes, boostMinutes and coolerMinutes. In the battery block, the GIOSD value becomes hours, because the nearby comment already calls it hours. cpu1 becomes cpuPercent. The onAdFailedToLoad parameter becomes errorCode. Parameter names play no part in overriding, so the listener is unaffected.

Every expression stays as it is. I am not touching the comparisons. initRAM tests boostMinutes < 35 and junkMinutes > 35, clickBoost and tvJunkFile test > 35, and clickCooler tests > 30. The preference keys CHECKJUNKFILE, PHONEBOOST and LASTTIME_COOLER stay, and so do the default of 2 and the 60000 divisor. The random ranges stay too: nextInt(38)+5, nextInt(15)+2 and nextInt(36)+5. Mixing behaviour edits into a rename would make the change harder to review, so any change to those conditions belongs in separate work.

The two fields carry real risk. arrayList and r have no access modifier, so they are package-private, and another class in the same package could reference them. Before renaming I need to search the project for uses outside this file. Inside the file I also have to catch every use of r, since it feeds both the issue counters and the CPU readout. Missing one would fail to compile, which is at least loud. For the locals I need to check that the new names do not collide with existing fields or with variables in enclosing scopes. This matters especially for hours and cpuPercent inside what looks like a callback or inner block. random as a field name does not clash with the Random type.

I will keep the existing comments accurate. The one in initRAM about the 35-minute edge and clickBoost still reads correctly with the new names. The comment on the sdCardStats field still describes its replacement in onCreate.

Verification is mostly that the project builds and the screen looks the same. A test that pins behaviour should cover a few things. The boost counter shows "0" when boostMinutes is under 35, and otherwise a value from 5 to 42 followed by "+". The junk label shows 2 to 16 plus "Mb+" only when junkMinutes is over 35, and otherwise "0". The CPU percentage stays within 5 to 40. Hours under 10 get zero-padded. The share and "more apps" menu items must still launch the same actions with the same extras and URI.